When I pick khasras on the selected-khasra screen and tap the yearly crop or fruits crop button, the crop-type screen can get the wrong total area. It may be stale or zero. The area passed on should always be the sum of the khasras selected at the moment of the tap, so crop areas are checked against the real land total.

In the click handler, the btn_yearly_crop and btn_fruits_crop cases build an Intent to SelectCropTypeActivity and put "TOTAL_AREA" from the field totalAreaOfSelectedKhasra. Neither case computes that field first. Its value depends on whatever set it earlier, which I still need to check. So if the selection in KhasraListAdapter.selectedList changes after that point, or the field was never filled, the next screen gets a wrong total.

The fix is to recompute the field right before each Intent is built. I reset it to 0.0, then sum Double.parseDouble(getArea()) over every entry in KhasraListAdapter.selectedList. I keep the result in the same field, so the rest of the activity sees the fresh value and the extra keeps its key and string form. I could move the loop into a helper, but the change stays local, so I repeat it in both cases. Edge cases: an empty selection gives 0.0, and an area string that is not a number would throw NumberFormatException. That second case probably depends on how areas are stored, and I still need to look at it. A test should select khasras, change the selection, tap each button, and check that TOTAL_AREA equals the current sum.